On the home screen, if I open a neighbouring category tab and switch back to the first tab before that tab's goods list finishes loading, the home list's pull-up loading gets marked as having no more data and stops loading further pages. The home list should keep loading more, so its own next page still appears.

BottomRecFragment stores its has-more flag and pushes it into the shared SmartRefreshLayout from getRefreshLayout() in two places. One is setHasMoreData, when its own getUserVisibleHint() is true. The other is setUserVisibleHint, when the page turns visible. A BottomRecFragment nested inside a category page such as HomeSubCateFragment can still report itself visible after its parent page has been swiped away. Its own hint only reflects its position inside that parent. So when its load finishes late, it overwrites the no-more-data state that belongs to the list actually in view.

The fix is to require the parent fragment's getUserVisibleHint() as well in both places. The stored mHasMoreData still gets written every time, so nothing is lost. When the parent becomes visible again, something has to reapply the flag. The comments say the parent's setUserVisibleHint does this, but I still need to check that path exists and calls through. getParentFragment() is assumed non-null here, which is probably true because this fragment always lives inside a page, but I should confirm it.

The test should open tab 1, let its goods arrive only after switching back to tab 0, and then assert that autoLoadMore() works and the home list grows to the second page.